The Excel exports, such as PostergarAdelantoCormun, Postergar, Vacaciones and DIAT, name their output files from a random number between 0 and 9999 only. Two exports that draw the same number write to the same file, so one user can download another user's report or get a clobbered workbook. Every export needs a file name that cannot collide, while keeping the familiar report-name prefix.

Right now the procedure fills `random` with `(int)(GXutil.random() * 10000.0D)`, so it falls between 0 and 9999. It then builds `fileName` as publicPath + internalPath + "PostergarAdelantoCormun-" + the trimmed number + "." + the configured Excel extension. It opens that path under privatePath and hands back the name without privatePath. Ten thousand possible values is small, and by the birthday effect two exports in the same directory will land on the same name far sooner than that count suggests. The comment only claims collisions are "unlikely", which is the real problem.

I keep the random number, because the report prefix and number may be expected by users or tooling. I append "-" plus `java.util.UUID.randomUUID().toString()` before the extension. That makes the name unique in practice without changing how privatePath and the returned name are split. Replacing the number outright would be simpler, but keeping it leaves the format recognisable. The same pattern has to go into every export procedure, and the comments with example names need updating to show the "-<uuid>" part. A test should check that two runs which draw the same random value still produce different names. It should also check that the returned name still leaves out privatePath and ends in the configured extension.